SwipeDeleteCallback stores its swipe listener under a lambda base type that doesn't match what callers actually pass. Kotlin lambdas handed in as the listener should be accepted and stored as the real Kotlin lambda type, so constructing the swipe-to-delete callback works with ordinary Kotlin lambdas.

Right now the constructor casts the incoming Function2 listener to runtime.LambdaBase and keeps it in the swipeListener field of that type. The comment beside the cast already warns that any other Function2 throws ClassCastException. If the lambdas callers pass are Kotlin lambdas, whose common base is kotlin.jvm.internal.Lambda, the cast to LambdaBase probably fails. I want the field type, the cast and the import to name kotlin.jvm.internal.Lambda, and the comment to say "Kotlin lambda".

I could widen the field to Function2 and drop the cast entirely. That would accept more listeners, but it changes the field's declared type more than the fix needs, and the cast is clearly deliberate, so I keep it and just point it at the correct class. Non-lambda Function2 implementations will still throw here, as the comment says. Other uses of swipeListener, and whether anything else still refers to LambdaBase, still need a look. A test should build the callback with a plain Kotlin lambda and check that no ClassCastException is thrown.